In the book-loading parse step of XiaoxueDataMan, the local names are misleading. The parsed DianDu is held in a variable spelled "acticle", as if it were an article. The intermediate values are "content2" and "ct", which say nothing. Readers have to puzzle out what each one holds. The names should describe their contents, and behavior should stay exactly the same.

The callback takes the response string sjson and reads its "data" field. It Base64-decodes that field with EncryptUtil.decodeBase64 and decrypts the bytes with EncryptUtil.decrypt to get a JSON string. That string goes through Gson into a HashMap and then into a DianDu via ReflectionUtil.fillObjectByReflect. On success the result is copied to the final local cached and handed to a background thread. Any exception sets the result to null, and the method returns it. The surrounding comments already call this object a book, but the variable is misspelled "acticle". The intermediates are "content2" and "ct", which hide that they hold encrypted bytes and decrypted JSON.

I'm renaming only: acticle becomes book, content2 becomes encrypted, ct becomes json. The final cached variable keeps its name, because the background closure still needs it. Every use of the three names has to change together, including the catch block and the return. The return is the easy one to miss. Nothing observable changes, so no new test is needed. Existing coverage should still show a null return for a missing "data" field or failed decryption, and a populated DianDu otherwise.